The query that looks up observation entity IDs from a list of observer IDs is built with "in ?" without parentheses. That is not valid SQL for an IN clause, so the lookup fails or returns nothing. The query needs to be well-formed so observed entities resolve correctly.

Right now getSQLStatementForObservationEntityIdsFromObserversList formats "select %s from %s where %s in ? and %s not null". It fills in the observation-entity-id column, the table, the id column and the observation-entity-id column again. SQL grammar requires the IN operand to be a parenthesized list or a subquery, so a bare "?" after IN is a syntax error in SQLite, which is probably the engine here. The same template appears in BBSObservedEntity and in BaseEntity's SELECT_SQL_STATEMENT_WITH_FILTER_USING_IN_OPERATOR_AND_NOT_NULL constant, so I fix all three the same way: "in (?)".

One edge case matters. With a single placeholder inside parentheses, the clause only works when one value is bound. Passing a comma-joined list as one bound string would match that literal string, not each ID. I should check how callers bind this argument. A test should run the query against a small table and confirm that it parses and returns the expected non-null observation entity ID for a single observer ID.